The create-post screen's presenter no longer builds against the rest of the project. Several calls use unclear one-letter method names on the alert dialog builder and the event bus that don't read as the real library APIs. Others refer to an event package, a repository lookup, an analytics builder entry point and a field access that the surrounding code no longer offers under those names. The presenter should compile again with readable calls, and behave as before: same dialogs, same connection-error events, same analytics fields, same closing after a post is sent.

Today the presenter mixes readable code with calls I can't map to anything. The "no groups" warning in the group picker branch calls builder.b twice, once with just a message string and once with a string plus a listener. Between the two it calls builder.a, and it ends with a bare builder.c. The error handlers post connection problems with EventBus.getDefault().d in two places and .c in a third. These names are unclear, and they don't line up with the AlertDialog.Builder or EventBus methods the rest of the project now uses. The other files touched alongside this one, like the video adapter, get the same treatment. So the goal is to write the calls by their real names, not to change behaviour.

For the dialog, the arguments tell me what each call is. The message-only builder.b is setMessage. builder.a with R.string.yes and the intent to MyGroupsActivity is the positive button. builder.b with R.string.later and openGroupPicker is the negative button. The trailing no-arg builder.c is show. The event bus calls are more delicate, because two different letters appear. I keep that split: the two .d sites become postSticky and the single .c site becomes post. The connection event is probably consumed by a sticky subscriber somewhere, and I still need to check that the non-sticky post in the third handler reaches it. I'm not merging the three into one style here, because that would change delivery semantics.

The rest are renames the project has moved to. Events now lives under utils.events instead of utils.bus, so the import changes. loadTargets asks the repository for the feed's PageCollection through getPostRecord instead of loadPagesForFeed. The return type and the later isEnabled use stay the same, so I should probably confirm getPostRecord still returns a PageCollection for a feed id. The analytics builder starts from newBuilder, and the event id goes through setText, while the put calls for postponed, ads and added images stay as they are. getSignatures needs blockingGet on the repository result, the RxJava 2 way to wait on a Single. That matches the SelectDatePresenter change, where the unclear .a() becomes blockingGet too.

In the two handleResult callbacks, view.close() becomes getView().close(). The base RxPresenter probably no longer exposes a view field directly, which fits the activity now calling attachView(this, null). One edge case: if the view is detached before the request finishes, getView() could return null. The old field access had the same risk, so I'm not adding a guard here, but it's worth noting.

Beyond this file, the activity has to stop going through iabUtil. It passes the original post, filter and mode to the presenter and calls presenter.updateView. I need to check that the presenter has those setters and getOriginalPost, getUserImageTag and setWatermark, since the activity now relies on them. The binding ids for the audio and video sections also change to the container names. The layout has to match, or the build fails in the activity instead.

For tests, I'd pin down that the no-groups dialog shows the warning message with "yes" opening MyGroupsActivity with the add flag set and "later" opening the picker. A ConnectException in the first two send paths should produce a sticky ConnectionEvent, and in the third path a plain one. The analytics event should still carry the postponed, ads and added-images values. A successful post should close the view, and getSignatures should return the repository's list synchronously.